The update job tests fake a foreground app state by reporting the login activity as the top of the running task. The app's normal foreground screen is probably the main activity now, so the tests should simulate that state. That way the update jobs get exercised under realistic conditions.

In the setup of UpdateJobsTest, the test mounts external storage through ShadowEnvironment. It then builds a RunningTaskInfo whose topActivity is a ComponentName pointing at WatchControlLoginActivity, and hands it to the shadowed ActivityManager through setTasks. The update jobs probably look at the top activity to decide whether the app is in the foreground, or which screen the user is on. Using the login screen as the fake foreground no longer matches the screen a signed-in user normally sees. I want the shadowed task to report MainActivity instead.

The fix is to point the ComponentName at MainActivity and add its import. I keep the login activity's import for now; whether anything else in the file still uses it needs a look. The rest of the setup stays as it is: one task in the list, storage mounted. Tests that depend on the top activity should then pin down behaviour for a user on the main screen. I'll also check whether any assertion quietly relied on the login screen being on top.